When a MiDriveFile is passed through a Parcel, for example between activities or across a process boundary, its thumbnail URL, status and labels are lost. The copy that comes out has them empty. All three should survive parceling like the other fields do, so screens that receive a parceled file still show thumbnails, status and labels.

The Parcel constructor and writeToParcel handle the fields in a fixed order, up to modifyTime, isDeleted and fileCount, then the children list through writeTypedList. thumbUrl, status and labels are never written, so the rebuilt object gets their default values. They probably exist as fields already, since nothing else changes alongside this. I write the three right after fileCount in both methods, keeping read and write orders matched. Putting them before the children does not matter, because children are read recursively with the same CREATOR, so every node in a subtree uses the same layout. For thumbUrl and status I use writeString/readString, which handle null. For labels, writeStringList paired with createStringArrayList also keeps a null list as null.

A test should build a small tree with thumbUrl, status and labels set on both the parent and a child, parcel it, and check that every field comes back the same. It should also cover null strings and a null labels list. Parcels are not persisted, so old layouts do not need to be readable.